Two test classes, the freeze-mode fragment test and the review screen test, each carry their own private copy of the same helper. It draws a measurement shape onto a canvas and collects the strings the shape renders, so tests can check the values in a measurement's labels. The copies are near-identical and drift in naming only (labels versus texts). Anyone adding another screen test would probably write a third copy. The text-capturing helper should live in one shared place that every test reaches. The existing assertions on line lengths, angles, ellipse values, annotation text and edits should keep checking exactly what they check now.

Right now FreezeModeFragmentTest has a private static labels(View) and ReviewScreenTest has a private static texts(View). Both build an ARGB_8888 bitmap the size of the shape and wrap it in an anonymous Canvas subclass. They override drawText and drawTextOnPath to append each string to a list. Then they call shape.draw on that canvas and return the list. The only differences are names. The freeze test keeps the bitmap in a local and the review test inlines it. One calls the last drawTextOnPath parameters h and v, the other hOffset and vOffset. The behaviour is the same, so this is plain duplication that has grown one copy per screen.

Both test classes already lean on AppHost for shared test plumbing such as idle(). AppHost already imports Bitmap and Canvas and has a method that renders a bitmap out to a file. That makes it the natural home. I'll add a public static shapeTexts(View) there with the same body, and give it the Paint, Path, ArrayList and List imports it needs. I could make a base test class both tests extend, but that would force an inheritance relationship onto classes that currently stand alone. A static helper next to the other AppHost utilities is lighter and matches how the tests already call into it.

Then I switch every call site. In the freeze test those are the line length, the angle, the three ellipse values, the "cyst" annotation and the edited line read from measuresView.getChildAt(0). In the review test those are the line in centimetres, the "90°" angle, the "D1 " ellipse check, the edited line and the angle after the delete. After that, each test drops its private helper and the imports only it used. In the freeze test that means Canvas, Paint and Path. In the review test it means Canvas, Paint, Path and ArrayList. Bitmap and List are still used elsewhere in both files, so they stay. The number() parsing helper in the freeze test and centimetres() in the review test are not about drawing, so they stay where they are.

One edge to keep in mind: the helper creates a bitmap from the shape's width and height. That throws if the view hasn't been laid out yet. This is true today as well, and the tests already call idle before reading shapes, so moving the code doesn't change that. The order of captured strings depends on the shape's draw order. The ellipse assertions index into that order, so the shared version must not sort or filter anything.

No new test is needed. The existing assertions are the check. If they still pass with the same tolerances, the shared helper captures the same texts in the same order as the two private copies did.